The profile screen fragment does not compile against the project's real dependencies. It imports an image-options class and listener and preference types from package names that don't exist, and it calls Glide through a method named `v`. It should use Glide's actual request-options API and the project's real callback and preference packages, so the profile photo loads as a circle with the `no_image` placeholder.

Right now `ProfileDetail` imports `ImageRequestOptions` from `O4`, three listener types from `T2`, and `PreferenceStore` from `y2`. `loadProfileImage` calls `Glide.with(...).v(...)` with an `ImageRequestOptions` carrying the `no_image` placeholder and error drawables, then applies `ImageRequestOptions.circleCrop()`. None of these packages or that method name match what the rest of the app uses. Sibling screens are being moved to `com.bumptech.glide.request.RequestOptions` and `applyDefaultRequestOptions`, and `ApiCallback` is being imported from `ClickListeners` and `PermissionAction` from `listeners`. So I'll point this fragment at the same real names and leave the logic alone.

In `loadProfileImage` I'll swap in `applyDefaultRequestOptions` and `RequestOptions.circleCrop()`. The placeholder, error drawable, load URL, target view and the `bindDoorClick` call all stay the same. For the imports, `PhotoOptionsListener` goes to `callbacks` and `PreferenceStore` to `prefs`. Other files use more than one package for `PreferenceStore`, so I still need to confirm that `prefs` is the right one here. The best check is that the fragment compiles. After that, a manual look should confirm the profile photo still shows circle-cropped, and that a missing or failed URL falls back to `no_image`.